The honor-love "see all" gift records screen needs to load from the ranking view model even when it has no room id. A missing room id means platform-wide records. Today the charm, wealth and gift-list calls don't hand the repository a usable id in that case.

Right now `getCharmList`, `getWealthList` and `getGiveGiftList` in `RankingListViewModel` accept `roomId: String?` and pass it straight to `indexRepository`. The repository side probably expects a non-null string, judging by the similar `?: ""` coalescing going into `SearchViewModel` and `RoomListViewModel`. The new `HonorLoveMoreActivity` gets `roomId` through `@Autowired` as a nullable field that stays null for the platform-wide view, and passes it to `getGiveGiftList` as is.

I could make the signatures non-null, but then every caller, including the ARouter-injected field, would have to handle null itself. Instead I keep the nullable parameters and coalesce to `""` at the repository call. This puts the "no room means everything" rule in one place. One thing still needs a look: whether the server treats an empty room id the same as an omitted one.

Everything else stays as it is. Repeated calls still start extra collectors, and `giveGiftList` still holds only the latest page; the activity does the merging. A test should pin down two things: a null `roomId` reaches the repository as `""`, and a real id passes through unchanged.